The real-time cargo list for affiliated drivers misbehaves in several ways. A keyword search adds its hits to the cargo already on screen instead of replacing them. When a pull-to-refresh or load-more request fails on the network, the spinner never goes away. Pulling or searching before the first page has arrived can crash, because there is no list or adapter yet. Page counters can lag behind the data the user sees. Unsuccessful HTTP replies are never closed. Search should show only its own results, pulls should always finish, and early interaction should be harmless.

The screen keeps one list, `dingdan`, behind `mAdapter`. The first page is parsed on a network thread and handed to the main thread through an EventBus post, where the adapter is built. The search request builds its reply list as a copy of the current `dingdan` and then adds the hits. Pull-down refresh also starts from a copy. Load-more for both normal and search mode does the same, and then sends the list to `mHandler`, which swaps it in and calls `mAdapter.notifyDataSetChanged()` and `onRefreshComplete()`.

Search starting from a copy explains the mixed results. The comment there says old results are discarded once the reply arrives, but copying keeps them, so hits land after whatever was showing. The fix is to start search and pull-down refresh from an empty list. Load-more has to keep copying because it appends. Pull-down refresh clears `dingdan` on the main thread before the request, so its copy was usually empty anyway. Starting empty removes the dependence on that timing and on `dingdan` being non-null.

The crashes come from interaction before the first page lands. `dingdan` and `mAdapter` can still be null then. `pullDownToRefresh` clears and notifies unconditionally. Load-more copies the field directly. The handler and the search's UI runnable call `notifyDataSetChanged()` on the adapter. I'll guard the clear on `dingdan` being non-null and make the load-more copy null-safe. Where the adapter may be missing, I'll call `refreshData()` instead of notifying. That is probably the same path the EventBus subscriber uses to build the adapter, but I should confirm `refreshData()` builds it from the current `dingdan` before relying on it.

The stuck spinner happens because every `onFailure` only logs. I'll add a small helper that posts `pullToListView_sshuoyuan_lv.onRefreshComplete()` to the UI thread, and call it from all four failure callbacks. Adding a handler message type instead would also work. But the handler replaces `dingdan` with `msg.obj` before its switch, for every message, so a failure message would need special casing there. A direct runnable is simpler.

The counters have an ordering problem. `loadcount`, `pageflag` and `pageflag_search` are updated on the network thread after the result is already posted to the main thread. So the UI can show the new page while a quick second pull still reads the old counter. I'll update each counter before posting. A new search also needs `pageflag_search` back at 2, because otherwise its load-more continues from the previous search's page. The comment about the page counter advancing even on empty or unparsable pages stays true; I'm not changing that policy. The two synchronous request paths that log "请求失败" on an unsuccessful status never close the response, so I'll close it there.

A test should cover several things. A search after the initial load must show only the search hits, with the next search load-more asking for page 2. A simulated network failure on refresh and on load-more must end the refresh indicator. Triggering pull-down, load-more and search before the first page arrives must not throw and should end up with a populated adapter. After a pull-down refresh, the following load-more must request page 2 and append to the refreshed list, not the one from before.